Whenever a response sets cookies, the cookies already stored for that host are overwritten by only that response's Set-Cookie values. Cookies the host set on earlier responses are lost. Stored cookies should accumulate per host, with a cookie replacing only the stored cookie of the same name.

Right now `SaveCookiesToPersistentStorageInterceptor` takes the response's Set-Cookie headers and, if there are any, calls `DependencyContainer.cookieStore.save(host, it.toHashSet())`. That call replaces the whole stored set for the host. So a login response that sets a session cookie, followed by a response that sets only a preference cookie, leaves just the preference cookie. Restoring cookies on later requests then drops the session. I need to merge instead of overwrite. I'll read the current set with `cookieStore.get(host)`, drop every stored entry whose name (the text before the first '=') matches one of the incoming names, and save the kept entries together with the new ones. Comparing whole strings is not enough, because a changed value or attributes would leave both the old and new copies stored.

Some edge cases. A header with no '=' uses its whole text as the name, which is fine. Cookie attributes are not parsed, so path and domain scoping and expiry or deletion via Max-Age are not handled here. If two incoming headers share a name, both stay in the set. I also still need to check what `get` returns for a host with nothing stored. A test should run two responses with different cookie names and check that both are kept, then a third that resets one name and check that only the new value remains.